The settlement list adapter still calls the paging base class's item count through the Java-style getter (`super.getItemCount()`) in several places, and Kotlin flags this as unidiomatic. This is part of a wider cleanup to remove those warnings. Behaviour must not change: the footer row, view-type detection and the refresh on state change should work exactly as they do today.

Right now `getItemViewType`, `getItemCount`, `hasFooter` and `setState` all ask the paged superclass for its count by calling `super.getItemCount()`. The footer logic depends on that number being the paged count only, never this adapter's own overridden count. The footer position equals the paged count, `hasFooter` needs it to be non-zero, and `getItemCount` adds one row for the footer. Nothing is broken. The problem is that Kotlin prefers property syntax for Java getters, so the code raises an inspection warning.

I'll swap each call for `super.itemCount`. The `super` qualifier has to stay: a bare `itemCount` would resolve to this class's override and count the footer row. That would make `getItemCount` call itself forever and move the footer index off by one. Semantics stay the same. With 20 loaded items in LOADING state there are still 21 rows, and `setState` still refreshes position 20. An empty list still shows no footer. Existing tests for view types and the footer count should pass without edits. Other adapters probably have the same pattern and need the same treatment.